When a header is configured with several values, such as Accept-Language set to a list of "zh-CN" and "en", ApiClient sends only the last value. Each value should go out as its own header under the same name, for both plain GET requests and multipart POSTs, so servers see every value.

ApiClient already loops over list values when it applies headers. The first header-building spot expands any Collection or Object[]. The second spot expands only a List. But inside each loop the code calls request.setHeader, and that replaces any header with the same name that is already on the request. So every item overwrites the one before it, and only the last survives. That contradicts the comment's intent of one header per item. The fix is to call addHeader inside those loops in both places. The single-value branch keeps setHeader so a scalar still replaces whatever is there. Joining the values into one comma-separated header is another option. I'm not doing that because the comment already promises repeated headers.

The test should fire a GET and a postMultipart through the same client with a two-element list for Accept-Language. A request interceptor added via getClient() records the requests. The test then asserts that exactly two requests were captured and that each has two Accept-Language headers. This covers both code paths.